The recharge-card payment screen is hard to read because its names do not match what they do. The static flag called isPaying actually records whether the product detail panel is collapsed. isRecharging likely does the same job for the card-type panel. The screen's listeners and result handler have generic names that do not say which screen they belong to. The third card button's listener is named unlike the first two. Please rename these so they describe their purpose and match the sibling card screens, with no change to how the screen behaves.

In onCreate, the screen fixes its amounts and keeps a code string in a local called postTag. That string goes to PayTypeAdapter. The screen then binds views, wires buttons, builds the money grid, and attaches a PayTypeListOnClickUtil to the pay-type list. Two static booleans, isPaying and isRecharging, hold UI state. The comment in the detail toggle listener says isPaying is really the collapsed flag: when it is true, the product name and info are hidden. Because the flags are static, that state outlives any single activity instance. The names suggest payment progress, which misleads anyone reading the pay flow.

I'm renaming isPaying to panelHidden. The sibling screens (ShengDa, WanMei, Bank, JunWang) are getting the same name for their equivalent flag, so one name means the same thing everywhere. isRecharging becomes cardTypePanelHidden. RechargeCardToggleListener on cardTypeShrinkButton probably reads and writes it, so I need to check that class and update its references. The postTag local becomes currentCode, which the ShengDa and WanMei screens now use too. Its value is unchanged.

For the listeners, the other screens already use screen-prefixed names such as ShengDaCardMoneyItemClickListener and WanMeiMoneyItemClickListener. This screen already has RechargeCardToggleListener and the First and Second option listeners, so I'm bringing the rest into line. PayResultHandler becomes RechargeCardResultHandler. CloseClickListener becomes RechargeCardCloseListener. ConfirmPayClickListener becomes RechargeCardPayClickListener. MoneyItemClickListener becomes RechargeCardMoneyItemClickListener. ToggleDetailClickListener becomes RechargeCardDetailToggleListener. RechargeTypeClickListener, on the telecom button, becomes RechargeCardThirdOptionListener to match its two neighbours. Each class file has to be renamed along with its constructor. I also need to search for any other references, including the static handler assignment. The handler is still replaced per instance, so results still reach the most recently created screen.

I'm also making two small readability changes. The selector's magic 0x00000000 becomes Color.TRANSPARENT, which is the same value. The PayTypeListOnClickUtil is passed inline because the local variable held it only to hand it on. I considered adding a shared base activity for these card screens. That would be a larger structural change than a naming cleanup needs, and the screens differ: this one ignores denominationsMap while the others consult it. So I'm keeping the edit to renames and literal cleanup.

One line needs care: the assignment context = getApplicationContext(). Dropping it is part of removing redundancy, but context is used right afterwards by MoneyGridAdapter and PayTypeListOnClickUtil. Before removing it, I have to confirm that context is already set elsewhere before onCreate reaches those calls, for example in a field initializer or in bindViews. If it is not, removing the line would pass a null context, and I would keep the assignment instead.

A test should show that behaviour is unchanged. Tapping the shrink button toggles the product name and info. Tapping the card-type shrink button toggles its panel. Both states persist across a recreated activity, just as the old flags did. On entry the first card button is still selected automatically. The money grid shows the six fixed amounts with no highlight on the tapped cell. The telecom button still selects the third card type. Back, OK and pay-result handling behave as before. The pay-type list still receives the same code string.